The main screen's navigation drawer does not work. The activity registers itself as the drawer's item-selection listener, but tapping a section does not open it or close the drawer. The activity also calls into AndroidX through unclear short member names and internal classes such as `BackStackRecord` and `FragmentManagerImpl`, which are not public API and are fragile across library versions. Each drawer entry should open its section in the content area, with current and upcoming projects using the right sub-category, and then close the drawer. Back, the toolbar and the drawer toggle should behave as standard AppCompat screens do.

Today the activity works through members whose names say nothing. In `onBackPressed` the drawer is tested with `drawer.n(8388611)` and closed with `drawer.b(8388611)`, and otherwise `f.a()` runs. `onCreate` installs the toolbar through `p().x(toolbar)`. It then copies the toggle's sync logic by hand, reading the fields `a` through `f` of `ActionBarDrawerToggle`. That covers setting the arrow position, choosing the open or close description, and logging the NavigationIcon warning once. `showFragment` gets the manager from `l()` and builds a `BackStackRecord` by casting it to `FragmentManagerImpl`. It pops inclusively through `b(...)`, then replaces and commits through `d(...)` and `f()`. None of this is readable or tied to the supported API. Separately, the class implements `NavigationView.OnNavigationItemSelectedListener` and registers itself, but it has no working selection handler, so the menu is dead.

Each of these maps onto a public call. `isDrawerOpen` and `closeDrawer` replace the drawer calls, and `super.onBackPressed()` replaces `f.a()`. `setSupportActionBar(toolbar)` replaces `p().x`. `getSupportFragmentManager`, `beginTransaction`, `popBackStack`, `replace` and `commit` replace the fragment internals. For the toggle I could keep the hand-written sequence and just rename fields, but that sequence is exactly what `syncState()` does: arrow position from the drawer state, the matching description, and the one-time warning. One `syncState()` call is shorter and keeps following the library if its internals move. I leave `setDrawerListener` and the literal `8388611` (start gravity) as they are. Changing them is unrelated tidying.

The selection handler maps each menu id to its screen:
- `nav_about` opens `AboutUsFragment`, and `nav_chairman` opens `ChairmanFragment`.
- `nav_current` sets `AppConfig.subCategoryId` to "2" and opens `SubCategoryFragment`.
- `nav_upcoming` sets it to "3" and opens `ProjectListFragment`.
- `nav_gallery`, `nav_videos`, `nav_form` and `nav_contact` open the photo gallery, video library, form and contact screens.
- Anything else falls back to `HomeFragment`.

Afterwards the handler closes the drawer and returns true so the item shows as selected. The "2" and "3" values probably have to match the ids `HomeFragment` uses when it opens the same lists, so that code still needs a look before I rely on it. Every path goes through `showFragment`, so switching sections always clears the back stack. Back from any section then leaves the screen instead of walking through earlier ones.

On ordering, `showFragment` creates the transaction before calling `popBackStack`. The pop is queued and the commit is queued after it, so the replace should still land on an emptied stack. That is the same order the current code relies on. `AppConfig` is now imported from `app.config`. The sibling activities (`CurrentProjectActivity`, `DetailActivity`, `ApartmentActivity`) get the same treatment: public fragment and action bar calls, `super.onBackPressed()`, and the new `AppConfig` package. Any remaining references to the old `app.core.ui.config` package elsewhere will have to move too, or the build breaks.

A test should check several behaviours:
- Each drawer item puts the expected fragment class into `content_frame` and leaves the drawer closed.
- Choosing current or upcoming projects sets `AppConfig.subCategoryId` to "2" or "3".
- An unknown id shows `HomeFragment`.
- Pressing back with the drawer open closes the drawer and keeps the activity running; with it closed, back finishes the activity.
- After several section switches the back stack count is zero.
- After recreating the activity with the drawer open, the toggle shows its open state.